A model whose normal table is a single row holding one triple should give that normal to every vertex of every row. Today such models fail to build or get the wrong normals, so flat-shaded models using one shared normal cannot be used.

In setNormal, a one-row m_jn already serves every row, and a one-value row goes to createNormal as a type. Any row of at least three values, though, reads the triple at clm*3, because the check is a.length >= 3. For a row that is exactly one triple, every column past the first reads beyond the array. The fix is to take the per-vertex offset only when the row is longer than one triple, so a lone triple is copied from offset 0 for every vertex. I also update the doc comment to say this. isNormal has a related fault: it indexes m_jn[idx] directly, so a one-row table asked about any row other than 0 goes out of bounds. It should fall back to row 0, as setNormal does.

A test should give a model two rows of four vertices and m_jn holding only {0, -100, 0}. It then builds the buffer and checks that the count is 4 and that every normal in the primitive equals that single triple, scaled to {0, -0x1000, 0}.